The login screen's callback decides whether a response is the system-dictionary reply by comparing the message code to a bare number, 155. This breaks silently if request codes are renumbered. The check should follow the shared request-code definition so it stays correct.

In `LoginActivity.callback`, after `super.callback(msg)`, the code checks `msg.what == 155`. If it matches, it casts `msg.obj` to `SysDictionaryResponse` and passes it to `sysDictionary`. The literal 155 carries no meaning at the call site. If the request table ever assigns the dictionary call a different code, this branch stops firing, or it fires for some other request and fails on the cast. The request codes probably live in `RequestAdapter` in the net package. I replace the literal with `RequestAdapter.SYS_DICTIONARY_GET_ALL_SYS_DICTIONARY` and import that class. A local constant in the activity would just move the magic number.

I still need to confirm that this constant exists and equals 155, so behaviour does not change. I should also look for other spots that hard-code the same code. A test should send a message with that code and a `SysDictionaryResponse` and check that `sysDictionary` receives it, and check that other codes are ignored.